The waterfall series layout is still written against the old chart-wide layout context. It reaches its value axis and category axis through unclearly named members of that context, and it uses the old element lifecycle calls. The surrounding layout code now builds series layouts per chart-type group, and each group owns its own x and y axes. Other series layouts and trendlines already use the new element API. The waterfall layout needs to move onto the same model so it keeps building and places bars, connector lines and labels exactly as it does today.

Today `WaterfallLayout` takes a `ChartContext` and reads its axes from `getChart2()`. It takes the value axis from a field called `points` and the category axis from a field called `lineSeries`, then casts each to `ValueAxisBase` or to `DataTableInfo`/`AxisLabelLayouter`. Those names say nothing about axes, and that is the real trouble. Those members are going away now that series layouts live inside a group layout that carries explicit `xAxis` and `yAxis` fields. `ChartSeriesLayoutBase` now takes the group layout in its constructor. The group creates each series layout and calls `layout()` on it in series order. So the waterfall constructor has to accept the group type, and every axis lookup has to go through `getChart().yAxis` for values and `getChart().xAxis` for categories. `getChart()` on the series base probably returns that group layout; I should confirm it before relying on it.

The rest of the work is mechanical but spread out. The element base now uses `addChild` instead of `addLayoutItem`. The two layout phases become `measureContent` and `arrangeContent`, replacing `applyLayoutBounds` and `layoutSeriesPoints`. Children are sized with `measure` instead of `applyBounds`, and `markDirty` replaces `applyPosition` after positioning. On each `SeriesPoint` the data is reached through `getInfo()` instead of `getPoint()`. Connector lines expose their two ends as `getPrimaryLayout`/`getSecondaryLayout` instead of `getStartPoint`/`getEndPoint`. I could wrap the old names in adapters, but the trendline and series base code already call the new names directly. A second vocabulary would just rot, so I rename in place.

The geometry itself must not move. The measure and arrange passes each walk the bars and track a running base `zeroTick`. Both reset it to the axis position of zero when a point is `getSetAsTotal()`, and both carry `tick1` forward afterwards. Those two loops have to stay in lockstep, or the heights and positions will disagree. I touch only the accessors in them.

The bar width keeps coming from `adjustPointValues()` and the gap adjustment. The x position keeps the formula `pointIdx * width + width / 2 - barWidth / 2`. Connector endpoints keep their sign and total rules. A bar that is not empty, or whose point is a missing value, still overrides the start or end to the bar's horizontal centre and bottom edge.

Some edge cases need care. `lineSeries` holds a `ColumnLayout` only for present points with a visible label, so it can be shorter than `points`. The label loop must keep going through its own list and must not index the two lists together. Connectors exist only when `getShowConnectorLines()` is on, and they number one fewer than the points. Index `pointIdx + 1` is therefore always valid, and a single-point series gets none. When `getChart().xAxis` is a `DataTableLayout`, the category width comes from the table width. Otherwise it comes from the axis label layouter's category width.

Other files move with this one. The concrete group layout has to create `WaterfallLayout` from `createSeriesLayout`. `WaterfallPointBox`, `ColumnLayout` and `ConnectorLine` need the renamed lifecycle methods and accessors. Any code still calling `getChart2()` probably needs a look as well.

A test should pin down a waterfall with mixed positive and negative steps, a total in the middle and connectors turned on. It should check bar x, y, width and height against the values before the refactor. Connector endpoints should land on the expected edges, or on the bottom centre for non-empty bars. Labels at positions 2, 3, 4 and 6 should be placed correctly, including a point whose label is hidden. A data-table chart should confirm the category width source.